The calendar list sometimes shows sehar and iftar times next to dates they do not belong to. This happens when a row has no times of its own, for example when the times list is empty. Those rows should show empty fields, not stale times. Also make sure the location preference and the layout inflater are ready as soon as the adapter is built.

In getView, when pref.getCityName() is non-empty, the sehar and iftar TextViews are only written if seharIftarTimes has entries and the try block succeeds. Otherwise they keep whatever text the view already held. Because ListView recycles row views through the holder, a reused row can show another date's times. The fix is to clear holder.sehar and holder.iftar to "" at the start of that branch, so the later assignments overwrite them only when data exists. Clearing up front is simpler than adding an else at every point where filling can fail, including the catch path. The empty-city branch, which shows dashes, stays as it is.

Separately, pref and mInflater should be set up in the constructor with the adapter's context, so they exist before getView first runs. Where they are assigned today is something I still need to check. A test should scroll a list whose times cover only some positions and check that rows without times show blank fields.